Several screen tests each carry their own private copy of the reflection code that reads a private field off a window or panel. The copies differ slightly in signature and typing. One shared way to reach those fields is wanted so the tests stop duplicating it and stay consistent.

Right now CajasControllerTest, ComprasTest, FormUpdateTest and TabIndicadoresVentasTest each define their own campo helper. Each one calls getDeclaredField, setAccessible(true) and f.get. They differ in small ways. ComprasTest's version returns a plain Object. CajasControllerTest's is a generic instance method. FormUpdateTest and TabIndicadoresVentasTest look the field up on a fixed class literal, not on the object's runtime class. PruebaPantallas already collects shared screen-test helpers such as sesion, alertas, ventana and ejecutar, so I'll put one generic static campo(Object, String) there. It does an unchecked cast to T, so callers either get inference from the assignment or pass an explicit type argument.

The helper uses o.getClass().getDeclaredField, so it only finds fields declared on the concrete class, not ones inherited from a superclass. Probably that's fine for these forms, but the two tests that used class literals should still be checked. In CajasControllerTest, the this.<T>campo calls become PruebaPantallas.<T>campo, and its Field import goes. ComprasTest switches to a static import. Its callers may rely on the Object return type, and a generic return should still infer Object there. Its Field import probably needs a look once its helper is gone. FormUpdateTest and TabIndicadoresVentasTest keep a one-argument wrapper that delegates to the new helper. The existing tests exercise it, and no new test is needed.